The admin command classes, ListIndexesCommand among them, are hard to read and maintain. Their base class, interface, request type, catalog class and reply helpers go by opaque names like $80, $114, $165, $253, $892 and $889. Give them descriptive names throughout the admin package, with no change to what the commands send back.

ListIndexesCommand extends $80 and implements $114, takes a $165 in $333, and stores it in $1335. It sends "0 OK" through $892, gets the index names from $253.$936(), and writes each kept name in double quotes through $889. It closes the list with $890. The names tell nothing about purpose. The rename across the package settles them as AdminCommandProcessor, AdminCommand, Request, execute, request, replyStatus, replyLine, replyEnd and DatabaseCatalog.getNames. I apply those names here so this class matches its siblings. I don't keep a local alias layer, because that would leave two vocabularies in place.

The behaviour must stay the same. The OK status still goes out before the loop. The entries are filtered and skipped with `continue` exactly as before, names are still wrapped in quotes, and replyEnd still runs last. The renamed types and methods have to exist in the base class and the catalog class, or this won't compile. A test should list indexes and check that the reply is "0 OK", then quoted names, then the terminator.